The purchase listener class is very hard to read and maintain. It declares that it implements two interfaces with unclear short names, overrides methods called d and h, and reads fields such as a, p and q. Nothing shows that one half handles purchase updates and the other builds a database open helper. Its helper calls also go through a class whose name has nothing to do with purchases. I want the class written against the real billing-client and SQLite helper APIs, with meaningful method, accessor and helper names, and with runtime behaviour left exactly as it is.

The class does two unrelated jobs, and only the signatures give a clue to either. The first method, d, takes a BillingResult and a list. It returns early unless the result's code, read from field a, is 0. It then walks the list, casting each item to L3.p_2 and reading a(), b() and c() on it. If it finds a purchase that matches, it calls two static helpers on BitmapHelper and may post a BackgroundWork to the main looper. The second method, h, takes a V2.a_2, casts q to A0.D_2 and p to String, checks that the name is not empty, and builds a W2.f_2 with (context, name, callback, true, true). Those shapes are the PurchasesUpdatedListener callback and SupportSQLiteOpenHelper.Factory.create. The field reads line up with getResponseCode, getProducts, getPurchaseState, getPurchaseToken, and the name and callback fields of Configuration.

The fix is to declare the two library interfaces directly and name the overrides onPurchasesUpdated and create. Each opaque accessor becomes its library counterpart, and the casts become Purchase, SupportSQLiteOpenHelper.Callback and FrameworkSQLiteOpenHelper. The string literal "getPurchaseToken(...)" that is already passed to checkNotNullExpressionValue confirms the token mapping. I keep the fully qualified names inline rather than adding imports, so the header stays as it is and the intent of each use is clear where it appears. I could also split the two roles into separate classes, since they share nothing but the context. But that would change how callers construct the object, and I want a pure renaming with no behaviour change.

One detail matters for types. products was declared as ArrayList. getProducts returns a List, so the local widens to List. The iteration and the isEmpty check work the same on a List. The Configuration fields are typed, so the String and Callback casts can go. The null-or-empty name check and its IllegalArgumentException message stay exactly as they are. So do the true, true arguments to the helper constructor, the early return on a non-zero code, and the null check on the list.

The helper calls move from BitmapHelper to WidgetHelper. Before I do that I need to check that WidgetHelper has static acknowledgePurchase(Purchase) and setProStatus(Context, boolean), because nothing else is being edited alongside this class. I also need to confirm that the fully qualified library classes are on the compile classpath. In particular, FrameworkSQLiteOpenHelper must have a public five-argument constructor that the create method can reach. If it does not, create will not compile. The outer and inner loops with the labelled break, the Handler post and the package-name comparison all stay unchanged. This pass is a rename only.

For tests, the purchase path should be checked with a faked BillingResult and Purchase list. It should confirm that a non-zero response code or a null list does nothing, and that the helpers are called only under the same conditions as before. The factory path needs a test that a Configuration with a null or empty name throws the same message. A valid name should produce a FrameworkSQLiteOpenHelper that carries the supplied callback.